Several internal native wrappers, including the Vocon wrapper and its Elvis, Vocalizer and cloud-services counterparts, write their diagnostics through the public `Logger` facade in the OEM API package. Internal toolkit plumbing should not depend on that public entry point. Its debug, warning and error messages should go through the toolkit's own implementation-side logging instead. The messages, their levels and the source each one is tagged with must stay as they are today, so existing log output and any tooling that reads it keep working.

Today this class logs only through static calls on `com.ixnotec.dragon.toolkit.oem.api.Logger`: `debug`, `warn` and `error`, with the `error` overload that takes a throwable used in a few catch blocks. The first argument is either `NativeVoconImpl.class`, in the static initializer that checks ARMv7, NEON and x86 support and loads the native library, or `this` everywhere else. Inside the anonymous audio and recognition callbacks, `this` is the anonymous listener object, not the outer instance. The same pattern runs through the sibling wrappers for Elvis and Vocalizer and through `CommandContextImpl` in cloud services, which also uses `verbose`.

The problem is the dependency direction. These are package-private implementation classes, yet each one reaches into the public OEM API for something as basic as logging. That ties internal code to whatever the public `Logger` is or becomes. I want the internal layer to log through the implementation-side `LoggerOem` in `oem.impl` so the public facade can change without reaching into native glue code.

I'll do a direct substitution: swap the import and rename every call site, keeping the method, the tag argument, the message string and any throwable exactly as they are. I considered two alternatives: a per-class logger field, or a small local helper that wraps the calls. Both would change how the tag is derived, or add indirection, across dozens of sites for no gain. A one-for-one rename keeps the output identical, so I'm deliberately not touching the message text. That includes odd spellings such as "dyanmic" and "Memeber", missing spaces before slot ids, and the removeWordClassMember messages that mention `voconAttachWordClass` when the call is actually a remove. Fixing those belongs in a separate change, because it would alter output that someone might match on. The substitution only works if `LoggerOem` offers the same static overloads: a `Class` or `Object` tag, a message, and an optional `Throwable`, plus `verbose` for the cloud-services class. I still need to confirm that against its actual signatures.

The static initializer is the case to watch. Logging there happens during class loading, possibly before any OEM setup has run. `LoggerOem` has to be callable at that point without throwing or deadlocking. Otherwise a missing library would surface as an initializer error instead of the quiet `LOAD_LIBRARY_SUCCESS = false` path. The anonymous callbacks keep passing their own `this`, so their tag is unchanged. Nothing else about control flow moves. Every early `return false`, `ContextError.FATAL`, and `error = true; break;` stays where it is.

This is a multi-file sweep, not a change to one class. The Elvis, Vocalizer automotive and `CommandContextImpl` classes get the same treatment, and there are probably more under the same packages. After the rename I'll search for remaining references to `oem.api.Logger` in internal packages, so that no class is half-migrated and no import is left unused or missing. I'll also check that `oem.impl` is visible from each of these packages and doesn't create a circular dependency with the API package.

For tests, I want to pin down that the observable logging stays identical. With a capturing logger installed, a failed native library load should still produce one error entry tagged with the class, carrying the `UnsatisfiedLinkError`, and leave `LOAD_LIBRARY_SUCCESS` false. A context-creation failure, such as a null context or a zero instance, should log "Create ASR context: Invalid state." at error level and return `FATAL`. Destroying a missing Vocon should log the warning and return without a native call. A build-level check that no internal class still imports the public `Logger` would keep the migration from regressing.